The order screens talk to each other over EventBus using bare integer codes such as 10103, 10105 and 10020, repeated in both the posters and the subscribers. A mistyped number silently breaks a refresh. The codes need to be named and defined in one shared place. What they do must not change.

Right now BuildingDetailActivity's onReceiveEvent reloads through execute() when msg.code equals 10105 (posted after a rectify completes) or 10103 (posted after a builder is assigned or an audit is submitted). Nothing ties these literals to the places that post them, AssignBuilderActivity, BuilderAuditActivity and CompleteActivity. The only thing keeping them matched is the developer remembering the numbers. I'm moving the codes into nested constants on an EventBusTag class under common.model, grouped as Order, Material and the top-level selection codes.

A per-activity constant would keep the numbers scattered, so the shared class is the better choice. The constants have to be compile-time ints because some subscribers use them in switch cases. Each constant must keep its exact old value, or producers and subscribers that aren't converted yet stop matching. Every poster and subscriber needs the same replacement, and the stale numbers in comments still need a look. A test should assert the constant values and that both branches here still call execute().